The focusable content blocks in the channels screen, including CategoryTitleContent, subtitle text, the info card and the promo banner, are built on in-project helper types whose names say nothing. Their entry method is `d`, and it types the second argument as Comparable. So they cannot be handed to code that expects a plain four-argument Kotlin function, and they are hard to read. I want each block to be an ordinary Kotlin four-argument lambda that returns Unit and uses the standard parameter and equality checks. What each block draws must stay exactly the same.

CategoryTitleContent extends O3.l_2, implements N3.g_2 and does its work in `d(Object, Comparable, Object, Object)`. The `kind` field picks a branch. In each branch the method casts the first argument to the focusable scope. It casts the second to Boolean and calls `getClass()` on it. It takes the composer from the third argument and the changed mask from the fourth. It checks the scope against "$this$Focusable" through O3.k_2.e and fills in bits 0xe of the mask. It then either draws or calls `U()`, and it returns C3.n_2.a. The helper names are unclear to me, but their role is plain from how they are used: a base lambda class, a four-argument function interface, a non-null parameter check, an equality helper and the unit value.

The problem is that nothing outside these helpers can treat the class as a normal function value. The `Comparable` in the signature also narrows the second parameter for no good reason, because the body casts it to Boolean anyway. I'll move the class onto the Kotlin runtime: extend `Lambda`, implement `Function4`, rename the method to `invoke` and widen the second parameter to Object. The null check goes through `Intrinsics.checkNotNullParameter` and the method returns `Unit.INSTANCE`. I could wrap the existing helpers behind adapters instead, but that would keep the opaque layer in place. Using the runtime types directly is simpler, and any caller can see what it is getting.

The body must not change. The Boolean cast with `getClass()` stays, so an argument that is not a Boolean still fails the same way. The fill-in rule for bits 0xe is unchanged. The skip condition in kinds 1 and default stays (mask & 0x28b) compared with 130 together with `F()`. Kind 0 still uses alignment u, padding 14, size 13 and 0, while kind 1 and the default branch use t, 12, 14 and 2.

The same conversion has to happen in SubtitleText, FocusableInfoCard and PromoBannerContent. In those files the equality helper O3.k_2.a also becomes `Intrinsics.areEqual`. That covers the composite-key comparisons against `P()` and the check of the promo kind against "vpn". I still need to find every caller that invokes `.d(` on these classes and point it at `invoke`. I also need to check whether anything else depends on these classes being O3.l_2 or N3.g_2. After that I can see whether the old helpers are still used anywhere.

A test should call `invoke` with each kind on a fake composer and a fake scope. It should confirm that the return value is `Unit.INSTANCE` in every branch. When the mask matches and `F()` is true, only `U()` should be called. In every other case the title should be drawn with the parameters for that kind. It should also pin two failure cases: a null scope should fail with a message naming "$this$Focusable", and a non-Boolean second argument should still be rejected.